Price lookup URLs break for card or set names that contain characters other than spaces, such as apostrophes, commas, ampersands or accented letters. Only spaces are escaped today, and deck price links don't escape card names at all. All such names should be properly encoded so that price lookups and deck price links work for every card.

In DefaultPriceUrlBuilder, the single-card buildUrl escapes only spaces, via replace(" ", "%20") on both setName and cardName. The deck-list builder appends each entry's getNameEN() with no escaping at all. So a name containing an ampersand, for example, probably splits the query string, and a name with an apostrophe or a non-ASCII letter is sent as-is and may be misread. Adding more manual replace calls would never cover everything, so I want a real encoder. Android's Uri.encode percent-encodes spaces as %20 rather than "+", which keeps the existing space behaviour and the documented "4 Shock||" form. I'll update the comment to show an encoded name.

Only the name gets encoded. The score, the space after it, and the "||" separator stay as they are, and a null list still yields an empty c parameter. Uri.encode is an Android class, so plain JVM unit tests probably need Robolectric or a stub, and other files may need adjusting for that. Tests should check that names with spaces, ampersands and accented letters come out percent-encoded, and that apostrophes, which Uri.encode leaves unescaped, come out as-is. They should also check that the separators are left unchanged.